The shared header used across the pay screens only offers its views under generic names: firstImage, secondImage, thirdImage, img and labelView, plus setLabel. Screen code that reads "thirdImage.visibility" or "img" says nothing about which control it means. That makes the payment, withdraw, QR, top-up and bill screens hard to read and easy to get wrong. Screens should be able to address the back button, close/help/menu icon, divider, subtitle button and title by meaningful names.

Today CardRowBinding exposes its fields firstImage, secondImage, thirdImage, img and labelView directly, along with the abstract setLabel. The callers hard-code those positional names. Each screen calls the same views something different: PaymentFragment2 treats thirdImage as a right icon, ConfirmPaymentFragment2 as a close button, MyQrFragment as a menu icon, ConfirmPayFragment as a help icon. I don't want to rename the underlying fields, because the generic binding is probably shared by other layouts and code. So I'll add plain accessor methods for the pay screens, and they just return the existing fields. The back-button names map to firstImage. The close/help/filter/menu/trailing names map to thirdImage. The divider names map to secondImage. The subtitle/end/right/header button names map to img. txtTitle maps to labelView, and getTitle/setTitle wrap mLabel and setLabel.

Kotlin callers then see these as properties such as backButton and closeButton. Several of them alias one view, so any of them changes that same view. Then I migrate each screen's header code to the new names. MyBillFragment sets txtTitle.text directly rather than going through setLabel, so I should check that nothing else relies on mLabel there. A test should check that each accessor returns the expected field and that setTitle updates getTitle.